The similar K-line test against the back end only checks that the search returns a source chart of 50 ordered K-lines and that the best match has some K-lines with a sensible similarity ratio. It never checks the marked sections: the span on the source chart that the search compares, and the matching span on each similar stock. A back end that drops or misplaces these markers would still pass. The test should confirm that the source chart marks its whole 50-day span and that the best similar stock marks a span of the same length.

Right now searchGivesTheStocksOwnChartAndItsSimilarStocks takes the source's getKlines(), asserts there are 50 and that the first trading day comes before the last. For the first SimViewData it checks that getSimRatio() is above 0.5 and at most 1, and that getKlines() is not empty. The source's getSimSections() and each item's getSimSection() are never read. Those sections are what the chart uses to highlight the compared range, so a broken begin or end day would go unnoticed.

A section gives a begin and an end trading day, not indices. So the useful check is how many of the chart's own K-lines fall between those days, counting both ends. I'll add a small static helper, span(klines, section). It scans the list, records the index whose getTradingDay() equals getBeginTradingDay() and the index matching getEndTradingDay(), and returns end − begin + 1. If either day is missing it returns 0. Matching exact days rather than comparing ranges means a section that points at days not on the chart gives 0, and the assertion fails clearly instead of counting something plausible. I assume trading days are unique within a list, so the last-match-wins scan is harmless.

For the source I assert the span of getSimSections().get(0) is 50, its whole chart. For the first similar item I assert its section also spans 50 K-lines. That replaces the non-empty check, which it implies. An alternative is to compare the begin and end days directly with the source's. But a similar stock matches a different period, so only the length is meaningful. The SimSection import is needed, and the class comment should mention the marked spans. Other items in the list are not checked; the first is representative enough.